The view binding classes look up their required child views through an unclearly named helper, `x0.a_2.a`, instead of the standard view binding library call. Readers cannot easily tell what these lookups do. The bindings should use the library's documented child-view lookup so the code is readable and depends on a known API.

Each binding's `bind` method sets `id` and casts the result of `x0.a_2.a(rootView, id)` to the expected view type. If that result is null, it breaks out of the `missingId` block so `bind` fails and the failure names that id. In this class that applies to three views: `include_tempo_retirada` as a ConstraintLayout, and `tvRetiradaTimeContent` and `tvRetiradaTimeTitle` as TextViews. The helper's name gives no hint of its behavior. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that performs a child lookup by id under a root. I call it with the same arguments and cast, and I add the import.

I keep the null checks, the cast types and the lookup order exactly as they are. The order decides which id ends up in the missing-view error. I'm not writing a local lookup helper, because the library already provides one. The same swap is needed in the other binding classes, including nested-include bindings such as `IncludeDetailLayoutBinding`. It is also needed in `VideoStoreDialogBinding`, which imports `a_2` directly. Whether `x0.a_2` can then be deleted needs a project-wide search. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one id and check that `bind` fails naming that id.